The Software tab scenario suite stops at constraining a capability's version. Three user journeys have no end-to-end coverage. The first is adding an update site through the Add Update Site dialog, including refusing a malformed URL. The second is renaming a site in its View Details dialog and seeing the new name in My Software. The third is being offered an update for software installed below its newest version, then installing it and seeing that no updates remain. These paths touch saving, syncing and background update checks, so they should be pinned down in the ordered Software jobs run.

The scenario helpers I have now include `rows(title)`, which finds a titled list through `titled(title)` and reads its item labels. When no list with that title exists, `titled` throws an AssertionError ("no list ..."). That works for lists that are always present. The new journeys, though, wait for lists that only show up later. "Personal Sites" appears once a site has been added, and "Software Updates" appears once the background update check finishes. A `waitFor` that polls `rows` would fail on its first poll instead of waiting. So `rows` should catch that AssertionError and return an empty list. A list that is not shown then simply has no rows, and the wait keeps polling. The catch is narrow: it only wraps the `titled` lookup and does not cover reading the items.

For adding a site, the scenario registers a handler for the "Add Update Site" shell and then triggers the "add site" hyperlink on the Software tab. I collect the dialog's Text fields in order. The predicate always returns false, so `find` visits every field. The first field gets the name "Mine". The second field first gets "no site", and at that point the OK button must be disabled. Then it gets a file URI to the shipped stubs update site, and OK is pressed. After `check()`, I wait for "Mine" in Personal Software and for "Example Viewer" in Personal Sites. The second wait shows that the site was actually read. Activating a form Hyperlink programmatically is awkward, so I send a KeyDown event with '\r', which the link treats like pressing Enter. That goes into a small `activate` helper.

For editing, I select "Mine" in Personal Software and keep the ClientBlueprintUpdateSite. In the "View Details" dialog I confirm that "URL:" is shown. I find the visible Text whose content is "Mine", set it to "Mine Two", and close the dialog. The test asserts that `getAlias()` changed and waits for the new label. This depends on the in-place edit being saved and broadcast. The part's `endUpdate` now calls `blueprint.edited()` when the outermost bracket closes, and `edited()` stores the blueprint, fires a structural change and refreshes managed changes. Without that, My Software would keep the old name.

The update journey is split across three scenario classes because the update check runs in the background. Its result only appears once the UI step returns, so one `runInUi` cannot both start it and wait for it. `SoftwareUpdates` narrows Example Tools' range to [1.0.0,1.1.0) and installs. `UpdateOffered` waits for Example Tools under "Software Updates" and installs again. The apply job in LazyBlueprint now counts selected software updates, so it no longer treats this as "nothing to apply". `UpdateInstalled` waits for the visible label that starts with "There are no updates available at this time." `install()` reuses `ProfileScenarios.Apply` instead of duplicating the run-button lookup.

Edge cases come from the ordering. Each scenario depends on the one before it: EditUpdateSite needs "Mine", and the update steps need Example Tools installed from the earlier jobs. The test class must therefore add these at orders 9, 10 and 11, with the three update steps run in sequence inside one test. Separately, the heading link toggled using the twistie's state, which may already show the new state. It should read the viewer's own `expanded` field instead, which has to become package-visible. Otherwise a collapsed list could hide rows from these scenarios.

The tests should pin down four things. A malformed URL disables OK. A valid site lands in the personal scope and its features are listed. A renamed alias reaches both the model and My Software. An outdated capability is offered as an update, and once installed, the tab says no updates remain.